The account repository no longer matches the data types it builds. The model catalog entries now use different field names and store their colour as a packed Long. The user record's expiry field is named differently. History entries now carry a summary. The repository should build all three correctly again, including reading the summary back from stored history. Parsing the server's model list must keep its current behaviour: incomplete entries are dropped, the list is sorted, bad colours get a default, and token limits are clamped. Other parts of the app and the tests also need to reach the context and the guest-session and daily-count helpers.

Today the repository builds `HistoryEntry`, `AIProvider` and `AppUser` with named arguments. It uses the old parameter names: `name`, `colorValue`, `iconResIdKey`, `enabled`, `recommended` for providers, `vipExpiry` for users, and `thumbnailB64` plus the rest for history. Those types have changed. The provider now has `displayName`, `color`, `icon`, `defaultSelected` and `defaultSummary`, and the user's field is `vipExpireAt`. `ChatSendJob` now builds a history entry with a trailing summary. So the named calls here no longer line up. The colour is also passed as a Compose `Color`, while the provider field is now a Long.

I will pass these constructor arguments by position and put a short comment in front of each slot that names the field. The call then no longer depends on exact parameter names, and the comments still show which value goes where. The risk is order: a positional call is only right if it follows the declared order. I need to check each slot against the constructors, especially the fourteen provider fields and the seven user fields. For the colour I keep the same fallback logic: parse the server string, and on failure use `Color(0xFF64748B)`. Then I take `.value.toLong()`. Both paths must produce that same Long form, including the default.

Some small type details come with the positional form. The `results` fallback becomes `emptyList<Pair<String, String>>()` so the element type is stated outright. In the save path I cast each element to `Pair<*, *>` before reading `first`; how `results` is declared on the entry still needs a look. The sort now uses `SortKeyComparator(0)` cast to a comparator of providers, because that comparator now takes an argument. I still need to confirm what that argument selects, so that ordering still follows `sort_order`. The history reader fills the summary from the `summary` key, mapping an empty string to null, which matches how it is written with `h.summary ?: ""`.

On visibility, `AnalysisHost` now holds the repository as `target`, and the daily-quota step in `ChatSendJob` probably reaches into it as well. So I expose `context` as a `@JvmField`, and make `resetDailyCountIfNeeded`, `ensureGuestSession`, `createGuestAccount` and `hasUserInfo` public instead of private. `register`, `login` and `deleteAccount` return `Result` and get `@JvmName`, probably so their JVM names stay plain for callers outside Kotlin. The daily reset, the guest fallback and the swallowed failures in `createGuestAccount` keep their bodies as they are. Only their visibility changes.

There are edge cases to keep. An entry with an empty `key` or `model_id` must still be skipped. `display_name` must fall back to the model id. `max_tokens` must stay clamped to 1000..200000. An unparsable colour must still give the slate default instead of throwing. On the user side, `vip_expire_at` equal to the string "null" or empty must become null, and `is_vip` must accept either a boolean or the integer 1.

A Robolectric test on the model parser should pin this down. It should feed one valid entry with a bad colour, one entry with an empty key, one with no model id, and a second valid entry. The second valid entry gets a lower sort order, a red colour and `max_tokens` of 5. The test then checks that only the two complete keys remain, in sort-order order. It checks that red and the default colour come back as the matching Long values, that the token limit is raised to 1000, and that the display name falls back to the model id. A round trip of a history entry with a summary through save and load would also be worth adding.